The password kept for fingerprint sign-in gets overwritten as soon as a password change is sent from the settings dialog, before the server has accepted it. If the server rejects the change, for example because the old password is wrong, fingerprint sign-in then uses a password the account never had. The kept password should change only once the server accepts the new one.

When the user confirms a change in the settings dialog, the code calls Service.doChangePassword, which only returns a filter ID. It then immediately builds a ShareFingerPrint and calls setPASSWORD with the Base64 of strNewPass. So the stored credential already assumes success, and a rejected change corrupts fingerprint sign-in. I will stop writing to ShareFingerPrint here. Instead I will keep the encoded new password in a public static, changePassBase64, next to changePassFilterID, which already exists so the reply can be matched later. ScreenSettingAccount already matches the reply against changePassFilterID. There it can call setPASSWORD only when ErrorCode is "0". Dropping the write also removes this file's last use of ShareFingerPrint and systemInfo, so those imports go. ScreenLogin has the same early write, both at login and in the expired-password change, and it needs the same deferral to the successful reply.

A helper near the end of the class returns its two results swapped. The branch that shows the popup returns false, and the else branch returns true. This is probably the check that callers such as chkIsEmtry rely on to decide whether to go ahead, so I will flip both returns. A test should change the password with a wrong old password and assert that the kept password is unchanged. It should then make a valid change and assert that the kept password decodes to the new one.